The fixed-amount red envelope screen has several rough edges around picture handling. If the storage permission result comes back empty, for example because the request is interrupted, the fragment crashes. Picking an image can also crash when the media query returns no cursor or the data column is missing, and the cursor can leak if reading it throws. In the advanced-settings popup, turning the picture requirement off doesn't clear it, so the envelope still demands a picture. Fix these so picking images is robust and the setting reflects the user's choice.

In onRequestPermissionsResult, the 1004 branch reads grantResults[0] directly. Android can deliver an empty results array when the request is cancelled, so this throws. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED, and send an empty array to the existing else path, which treats it as a denial. That is better than returning early, because the user still sees the denied-permission handling.

The path-resolving helper calls query() and then moveToFirst() on the result without checking it. The content resolver can return null, so I'll return null straight away in that case, which the surrounding comment already documents as the "no path" result. getColumnIndexOrThrow throws when a provider doesn't expose the DATA column. I'll switch to getColumnIndex and treat a negative index as a null path, so the existing fallback to WalletApi.getFilePathFromUri runs. That fallback is the real answer for those providers, so throwing makes no sense there. The cursor should close in a finally block, so an exception from getString or the fallback no longer leaks it. The empty-cursor case still returns null.

In the advanced-settings popup, the confirm handlers set pictureRequired = true and dismiss the popup when a picture is selected. The branches for "not required" dismiss the popup, or in the second handler do nothing, without resetting the flag. So after turning it on once, the user can never turn it off. I'll set pictureRequired = false and dismiss the popup in both else branches. Tests should cover an empty grantResults array, a null cursor, a missing column that triggers the fallback, and toggling the picture requirement on and then off.